On a community comic section screen, the section's ad never loads, even when the section has a real ad group id. Requesting an ad also interferes with how the list reply is handled. Separately, when the featured list runs dry under sort "6" and switches to non-featured, the pull-to-refresh header or footer spinner stays open. Ads should show, and the refresh indicator should always close.

The condition guarding loadAd requires communitySection.adgroupid to be non-null, not "0", and also null. That can never be true, so loadAd is never called. Dropping the contradictory null clause fixes it. Once ads actually load, a second problem appears. loadAd sets requestType = 1 before sending a request that is already tagged 26. That overwrites the requestType that the pending list request relies on, so list replies could be dispatched under the wrong type. The comment says ad replies are handled under requestType 1, but the tag 26 should be enough to route them. I'll stop touching requestType in loadAd and let the tag identify the ad reply. I still need to check that the tag-26 reply path doesn't read requestType anywhere.

In the short-info branch, where info is empty or two characters or fewer, the sort "6" featured case resets pageNo and isGood but closes neither refresh indicator. The else branch shows the footer, and the comment says it closes the refresh as well. I'll mirror the refreshMode handling there. For mode 2, clear the adapter, notify it, and finish the header refresh. For mode 3, finish the footer refresh. Tests should confirm three things: a section with a non-"0" adgroupid triggers the ad request, requestType is unchanged after loadAd, and both refresh modes end their indicator when the featured list runs out.